Several Robolectric UI tests each build their own fake photo file. Each one creates a one-colour bitmap, compresses it to PNG and writes it to disk. Several of them also keep their own loop that waits for Picasso to show an image of a given width. These copies should become one shared helper, so the tests stay consistent and are easier to maintain.

In the certificates test, the picture-picking flow creates a 60×40 ARGB_8888 bitmap, fills it with blue, and writes it as a PNG to "award.png" in the cache directory through a FileOutputStream. After that it hands the file's Uri back as the pick result. The homework test repeats the same steps with its own sizes. The profile test does too, but uses green instead of blue. The homework and profile tests also each wait for Picasso to show a bitmap of the expected width, idling the main looper in 100 ms steps. The notice-board test has a similar wait.

I'll move both pieces into AppTestSupport, since the tests already share it for open and waitFor. It gets writePicture(file, width, height), which always draws blue, and waitForPicture(view, width). In this file the bitmap-writing block becomes a single call to the helper, with the same 60×40 size. That leaves the Bitmap, Color and FileOutputStream imports unused, so I'll drop them. The tests only check the picture's width, so it doesn't matter that the profile picture changes from green to blue. The existing tests should still pass unchanged.